The local in InfinitePagerAdapter.getPageTitle that holds the mapped position is named deleg_position. That snake_case, abbreviated name doesn't fit the Java naming used elsewhere in the class. It should get a clear camelCase name so the title lookup reads like the rest of the code. Behaviour must stay the same.

getPageTitle turns the pager position into a position in the underlying adapter. For Direction.Right it takes position modulo getDelegateCount(). Otherwise it flips the index as getDelegateCount() minus (position modulo the count) minus one. It then calls delegate.getPageTitle with the result. The only problem is the variable name deleg_position. It is abbreviated and snake_case, and it probably stands out against the rest of the class. I'll rename it to delegatePosition in all four places: the declaration, both branch assignments and the return.

I could fold the logic into toDelegatePosition, since the comment says the two are kept in step. That would change more than a naming cleanup needs, so I'll leave both arithmetic expressions and the comment as they are. A test would pin page titles for both directions, for example with a delegate of a few items and positions beyond the count. The same titles before and after the rename show nothing but the name changed.